Several document info sheets (slides, sheets, markdown, page-based documents) each read file details from their own version of the presentation source model. Some use `size`, `kind` and `modified`, and others use `title` or `extension()`. We want all of them to read from one shared source model, so the Type, Size and Modified rows stay consistent and the duplicate models can be retired.

In the slide info sheet, the code builds the tag list and the Type, Size, Slides and Modified rows from `info`. It reads `info.size`, `info.kind` and `info.modified`, and each read is null-guarded so that a missing source still gives the "Slides" fallback and formatted placeholders. The sibling sheets import `PresentationSource` from different packages, among them `document`, `app.documents` and `app.document`, and each uses different field names for the same data. The goal is to point everything at the single `app.document2.PresentationSource`. Its names are `sizeBytes`, `type`, `lastModifiedMs`, `displayName` and `getExtension()`. Here that only means renaming the three field reads. The null checks, the "Slides" fallback for a missing source or null kind, and the pluralisation stay as they are. I could add aliases on the shared class to keep the old names working. I won't, because that would keep the divergence I'm trying to remove.

Before the old source classes can be deleted, I still need to check how this file's `info` field is declared and what it imports. I also need to find every other caller, including `DocumentUtils.uriLabel` and the location fallback. `formatSize` and `formatDate` have to keep taking a nullable `Long`. Tests should pin that a null source gives "Slides" plus the empty size and date text, and that a populated source shows its kind label, its byte size and its modified time.